In the class diagram builder, the array that holds the graph node created for each sorted type is named `nodeA`. The name is cryptic and gives no hint that entry i is the node for types[i]. Related code elsewhere is also being tidied to use descriptive names. This file should follow suit so the generalization and realization edge code reads plainly. Behaviour must not change.

Right now the builder sorts `types` with `MemberOrder.forSorting(false)`. It then fills a `GraphObject[]` called `nodeA` with the result of `model.addClassNode` for each type, so index i lines up with types[i]. Later loops look up target nodes by name through `findNodeByName`. They pass `nodeA[i]` as the source to `addGeneralization`, which is called in two places, and to `addRealization`. The trailing "A" tells the reader nothing, and the comment has to explain the parallel-array relationship. In the graph class, `addGeneralization`'s parameters are also being renamed, to `from` and `to`. That rename makes the edge direction clear: the type's own node comes first, and the node it extends or implements comes second.

I'm choosing a plain rename to `nodes` over something structural, such as a map from type to node. The index-based pairing is simple and already correct, and a map would add lookups without any benefit. I'll update the comment to say that nodes[i] is the node of types[i], and change every use consistently. Any leftover `nodeA` would fail to compile, so the compiler catches a missed use. Since this is pure naming, existing diagram output tests should still pass, and no new test is needed.